In DriverAuthActivity, several field names say the opposite of what they hold. The field that stores the result of the real-name lookup is named as if it were the driver-auth status. The codes passed when launching the camera and car-detail screens are named as result codes, but they are request codes. Rename these so the code reads truthfully, without changing behaviour.

In DriverAuthActivity, getRealName writes result.getData().getStatus() into a Long named isDriverAuthStatus. isDriverAuth() then compares that Long to 1. Its javadoc says -1 means no real-name status has arrived yet. So the field holds the real-name status, not a driver-auth boolean, and its "is" prefix suggests a flag. I am renaming it realNameStatus. The four photo slots launch the camera with resultCodeDriver and the similar constants, both as the "type" extra and as the request code for jumpActivityForResult, and the car-detail view passes resultCodeCarDetail as its request code. They are request codes, so they become requestCodeDriver, requestCodeDriverBack, requestCodeDriving, requestCodeDrivingBack and requestCodeCarDetail. The values do not change, so onActivityResult still matches the same numbers, and the camera screen still receives the same type.

The instrumentation test DriverAuthActivityTest reads the status field by reflection, using a string name, in two places. The compiler will not catch those, so both waitFor calls must be updated to "realNameStatus". Otherwise they would probably time out or fail on the field lookup. The test's behaviour stays the same: it waits until the status is 1 and then exercises capture and retake.